Our screens turn HTML strings into styled text by calling `androidx.core.text.b`, a class with unclear single-letter methods. This makes call sites hard to read and fragile to maintain. Every HTML-to-text conversion should use the readable, documented AndroidX `HtmlCompat` API, and displayed text should not change.

Right now `PseProcessingActivity` builds the action text with `SpannableString(b.a(0, actionTitle))` and then rewrites each `URLSpan` so a tap is tracked and closes the screen. Other views use `b.a(flags, source)` or `b.b(source, null)`. The argument order differs from the public API, so it is easy to misread. I map `b.a(0, x)` to `HtmlCompat.fromHtml(x, 0)`, keeping the flags value of 0, because that gives the same parse. The link-replacement loop over `getSpans` stays as it is.

In the other files I apply the same mapping. Where a class passes a named flag constant such as `DEFAULT_VALUE`, I keep the constant and move it into the flags position. The `b.b(source, null)` calls are probably the no-tag-handler form, so they become `FROM_HTML_MODE_LEGACY`. That mode needs a check to confirm it matches the old rendering. A test should confirm that the PSE action text still contains the rewritten link spans and that taps still close the screen.